The lease contract submit test seeds the lease-init record with a raw SQL insert into t_fa_lease_init, naming columns and ids directly. That ties the test to the physical table layout and skips the entity model. Seed the record through the fa_lease_init entity so the test survives schema changes.

In submitComputesAmountsAndAccountDate I insert a row into t_fa_lease_init by hand, with hard-coded fid, forgid and fperiodtypeid, and the period id passed as a parameter. If the table's columns change or move, this breaks. It also bypasses whatever defaults and references the entity fills on save. The upgrade test is moving to building a fa_lease_init DynamicObject and saving it, so these tests should seed the same way. Here the seed base class already offers a save helper, so I call save("fa_lease_init", ...) with org, curperiod set to the February 2024 period object, and periodtype from periodType(). I do not call SaveServiceHelper directly.

The risk is the literal ids. The old row used org 1 and period type 1. The org field and periodType() probably resolve to the same records the submit logic reads, but that still needs a look. The test should still pin that the account date is taken from the later of the init confirm date and the current lease-init period.